On the flagship store list that a brand tag of the mall home opens, clearing a filter from the filter drawer only half works. If the user picks 通用件 (general parts) under the car brand section, or comes back with an empty category or an empty brand, the header loses its highlight. But the old filter entry stays in the filter bar and keeps being counted. For the car model, its id also goes on being sent with the store request. The list and the bar then disagree with what the user chose. An empty pick should drop the active filter of its kind, the same way tapping its entry does.

In SuperStoreListActivity, the empty branches of the drawer results handle the car model, the category and the brand. Each resets its header radio to unselected and puts the down-arrow drawable back. The category branch also calls mVM.setCategory with empty values. None of them clears its counter, whether mCarModelCount, mCategoryCount or mBrandCount. None removes the entry of that tag from the filter list, and none redraws the bar. The stale FilterBean stays visible and counted. For the car model, the existing test suggests the carBrandId query parameter keeps the picked model's id.

Tapping an entry in the bar already drops a filter properly. So I want the empty drawer results to follow that same path rather than invent a second way to clear state. Each empty branch sets its count to zero, calls removeFilterOfTag with the matching tag ("carModel", "categoryData", "brandData"), and then calls refreshFilterBarView. I reuse the existing tag-based removal and refresh, so whatever bookkeeping they do stays in one place. I still need to check that removing the "carModel" tag is enough to empty carBrandId for the next request. If the id lives in the view model apart from the filter list, it needs clearing too. The category comment should then say that an empty result drops the active category and adds no entry.

There are edge cases. An empty result can arrive when there is no active filter of that kind. removeFilterOfTag with nothing to remove should be harmless, but I should confirm that. Zeroing the counter and refreshing must also leave the bar correct when the other filters remain.

For the test, I extend aCarModelPickedInTheDrawerTakesTheActiveOnesPlace. After the two model picks it taps cell_general under "汽车品牌", "通用件". Then it asserts that "宝马3系" no longer shows in the filter view, and that the next stores request carries an empty carBrandId. 通用件 only shows to a logged-in user, so the test saves a "token" through PreferencesUtils first. That needs imports for PreferencesUtils and assertFalse. While I am in the file, I import ViewGroup so the find helper no longer spells out android.view.ViewGroup. The class comment should also mention that a drawer pick takes the place of the active one of its kind.